Hilt-generated activity and fragment base classes look up Hilt's default view-model factory entry points from our hand-built components. Today the activity component does not provide that entry point, so `@HiltViewModel` view models cannot be created through Hilt's default factory in these activities. It should provide the same view models that getComponents() already exposes.

Right now ActivityComponentImpl only extends BaseViewComponent. Its view models are reachable through getComponents(), which carries hiltViewModelNames and builds instances with a ServiceFactory over appModule and componentHolder. Hilt's DefaultViewModelFactories, though, casts the activity component to its ActivityEntryPoint and calls getHiltInternalFactoryFactory(). Our component does not implement that interface, so that lookup probably fails. I will make ActivityComponentImpl implement ActivityEntryPoint. The method will return an InternalFactoryFactory from the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I pass it the class-keyed set built from getComponents().hiltViewModelNames and a new ServiceFactory tied to this graph. That reuses the existing name list and avoids keeping a second registry.

The class-keyed set comes from a static helper on ViewModelFactoryImpl. It resolves each name with Class.forName, marks it non-assisted, and throws IllegalStateException on an unknown name so that error shows up early. ViewModelFactoryImpl also has to implement the view-model map entry point. MemberInjectorImpl has to provide the fragment entry point by delegating to the activity. AppComponent has to provide the fragment get-context flag. A test should check that a Hilt-based activity gets a view model whose class is in hiltViewModelNames, and that a bad name fails with the class name in the error.